The marker list screen still calls the favorite and bookmark-deletion methods of ContentQueries and BookmarkDao by names those classes probably no longer offer. Toggling a favorite and deleting bookmarks from this screen should use the current entry points, the same ones the bookshelf screen now uses.

Today the favorite toggle checks entry.selected. It calls ContentQueries.addToFavorite when the entry is not selected and removeFromFavorite when it is, and a SQLiteFullException shows the SD-card-full dialog. Bookmark deletion branches on version. Version 1 entries are removed one item at a time with deleteBookmarkItem. Every other version removes the whole bookmark with deleteBookmark. Both branches store their result in isDeleted.

The data-access API has been renamed underneath this screen. BookShelfApp already calls updateContentTags to add favorites, hasEntry for version 1 deletion and containsEntry for the other versions, so I follow that same mapping here. For removal I use deleteContentsAndNotify. I could add old-name aliases in the DAO instead, but that keeps two names for one operation. The new names read like lookups, which is unclear, so I still need to confirm they delete and that their boolean still means success, because isDeleted and result depend on it. The version check itself stays as it is. A test should cover favoriting and unfavoriting, deleting a version 1 item and a whole bookmark of another version, and the SD-card-full path.